In InAppInfoRequest, the local that records when each connection attempt begins is called `cur`. The name hides what it holds and makes the fast-failure timeout check hard to read. It should have a descriptive name, matching the same cleanup in the sibling network tasks, with no change in behaviour.

`cur` is set to System.currentTimeMillis() just before openConnection on each attempt. In the IOException handler it is read back: if the time since then is at most `timeout`, the failure counts as fast and an IOException is thrown. So the value is the attempt's start time. I want to call it `startTime`, since that is what AdRequestTask is getting for its identical variable. Keeping both tasks consistent makes their retry logic easier to compare.

This is only a rename of a method-local variable, so nothing outside the method needs to change. The exception message still contains the literal "System.currentTimeMillis()-cur) <= timeout". AdRequestTask keeps that text too, and callers or logs might match on it, so I leave the string alone. No new test is needed. Existing behaviour stays the same: a fast failure still throws, and a failure that takes longer than the timeout does not.